The message screen has an activity entry in its content entries list, but tapping it does nothing. The trip, system-notification and vehicle-alert entries all open their pages. Users who land on messages expecting to see activities hit a dead entry. Tapping the activity entry should open the activities list. Picking an activity there should open its detail page, and backing out of each should return to where the user was.

In MessageScreen the entry click handler switches on the item type. It sets the system filter for system notifications and vehicle alerts, and it sets showTripNotifications for trips. Everything else falls to `else -> Unit`. A comment holds a spot for the activity entry, saying the active-list screen from ui/active joins once it is in the build. That screen now exists alongside ActiveDetailScreen, so the fix is to handle MessageContentEntryKind.Activity.itemType the same way the trip entry is handled. I will add a remembered boolean for the list and a nullable Long for the selected activity id. Both screens render as overlays in the same place the trip and system pages are drawn.

Using a separate id state, rather than swapping the list for the detail, keeps the list underneath. Closing the detail returns to the list, and closing the list returns to messages. The list's click passes an item whose aid becomes the selected id. Unlike the trip screen's onBack, I am not calling viewModel.loadEntries on close. That probably only matters if activities carry unread counts, which still needs a look. I will also check whether BackHandler ordering handles the detail-over-list case properly. A UI test should pin down that tapping the activity entry shows the list, that tapping an item opens its detail, and that backing out goes back through the list.